The listing fetch use case overrides a method name that doesn't line up with the one its sibling use cases implement, so it may not plug into the shared `SingleUseCase` base. Its thread log also goes through an unclear helper rather than the project's usual logger. Both should match the rest of the domain layer.

Right now `SCFetchListingUseCase` overrides `buildSingle(String)`. It returns `Single.error` with an `IllegalArgumentException` when the ID is null. Its `transform` logs the parsing thread through `a_2.b` from an oddly named `g.a` package whose purpose is unclear. Sibling use cases disagree on the hook: some say `execute`, some `buildSingle`, and one `buildUseCaseSingle2`. That suggests the base class probably declares `buildUseCaseSingle`. I still need to check `SingleUseCase` to confirm that name. The `@Override` annotation will catch any mismatch at compile time.

I'm renaming the override rather than adding a bridge method in the base. A bridge would keep the naming split alive. The same rename applies to `SCFetchCachedListingUseCase` and the other use cases. The same logger swap (to Timber) applies to `SCFetchAndPersistListingUseCase` and the service connectors.

The null check, its message and the mapping body stay as they are. A test should call through the base class entry point and confirm it reaches this override. It should also pin that a null ID yields an error Single carrying `IllegalArgumentException`.